The "More" screen of the TV app has two crash-prone spots. It fetches a device QR code in the background, and if the user leaves the screen before the response arrives, the result is still delivered and touches a view that no longer exists. Pressing Back when no item on the grid has focus also runs the lose-focus animation with an invalid position. Leaving the screen mid-request and pressing Back with nothing focused should both be harmless. Today they can crash or misbehave on users' devices.

Right now the QR code request chains `deviceUrlObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away the result of `subscribe`. Nothing ever cancels it. The callback runs on the main thread and updates qrcodeImg. If the fragment's view is torn down first, that callback still fires against a stale or null view. I'll keep the `Subscription` in a field, `mQrcodeSubscription`. Then in an `onDestroyView` override I unsubscribe, null the field, and call super. I tie it to the view lifecycle rather than `onDestroy` because the callback touches a view. The retry counter `mGetQrcodeTry` lives for the whole fragment, so it stays as is. If a retry path issues the request again, it should assign the new subscription to the same field. I still need to check whether an earlier subscription should be cancelled before a new one is started.

In `onKeyBack`, `getFocusedViewPosition()` probably returns a negative sentinel when no child has focus. Its result goes straight into `loseFocuseAnimation`, which likely indexes into the grid. I'll only call the animation when `focusedPos >= 0`. The handoff to `MainTabActivity.titleBarFocused()` still runs either way, so Back still returns focus to the title bar.

Tests should cover three cases. First, destroying the view while the request is pending: the success or error action must never run afterwards. Second, destroying the view when no request was ever made: the null check makes that a no-op. Third, pressing Back with nothing focused: it should not throw, and the title bar should still get focus.